When a download fails with a message, the audio cache's ERROR broadcast puts the text in the FILE extra, so listeners have to guess which extra holds what. The message should travel in its own error-message extra, so receivers read one field and FILE keeps its plain meaning.

Right now, when a fetch fails with a non-empty message, the service builds its own ERROR intent inline and puts the message under the FILE extra key. With no message, broadcastError sends an empty FILE. The two activity receivers get around this by checking for an ERROR_MESSAGE extra and falling back to FILE. That fallback exists only because the service puts the text in the wrong place. I'll replace the inline intent with a call to a helper, broadcastErrorMessage(fromUri6, str). It takes the URI as well as the text, so the broadcast can probably still identify which item failed. The message goes in the ERROR_MESSAGE extra. Routing this through a helper, rather than fixing the key inline, keeps the ERROR intent construction in one place, next to broadcastError. The empty-message path still calls broadcastError unchanged.

Once the service always uses ERROR_MESSAGE, the receivers in Audio547958 and Audio547816 can read that key directly and drop the FILE fallback. Their existing null-or-empty check still covers the empty-message case. The test for refused HTML and failed fetches should read extra.ERROR_MESSAGE on the ERROR broadcast for both the .html URI and the missing .mp3, and expect the message there.